In the home screen fragment, the field holding the area/region picker is named `pvBankOptions`, even though it has nothing to do with banks. The same misleading name is reused for area and work-type pickers in other screens. Readers easily mistake it for a bank selector or confuse pickers that sit side by side. The name should say what each picker actually selects, with no change in behaviour.

In HomeFragment, `showAreaPickView()` builds an `OptionsPickerView` from `arrayList`. It sets it cancelable and non-cyclic, preselects `option`, and on confirm writes `areaId` from the chosen entry's id. The field holding this picker is `pvBankOptions`, declared right under the "地区的" comment next to `areaId`. The name probably survived being copied from a bank-selection picker. It now misdescribes the code, and it is the same name other classes use for unrelated pickers. I will rename it to `pvAreaOptions` so it matches the method and the surrounding area state.

This is a pure rename. The calls, their order, the listener body and `show()` stay exactly as they are. So the only risks are a missed reference or a clash with an existing field. In this class the field is used only inside `showAreaPickView()`, but I still need to search the whole class, including any back-key or lifecycle handling, for leftover `pvBankOptions` uses. EditAddressActivity gets the same treatment. In CompleteWorkersActivity `pvAreaOptions` already exists, so the work-type picker there becomes `pvWorkTypeOptions`, and its `onKeyDown` check is updated too. No new test is needed. A clean build and the area picker still setting `areaId` on selection are enough to confirm nothing changed.